The Vitamin button defaults are reached through opaque accessors like `be.b_2.b()`, `be.b_2.i()` and `be.b_2.g()`. From the call site nobody can tell whether a default is a text style, an elevation or padding. Callers should get the same defaults through readable, self-describing names so the button APIs are easier to read and maintain.

Right now `VitaminPrimaryButton` and `VitaminSecondaryButton` take their default `colors` (a `TextStyle`), `elevation` and `padding` from `be.b_2.b()`, `be.b_2.i()` and `be.b_2.g()`. Nothing in those names says what they return. A reader has to open `be.b_2` to learn that `g()` is content padding. Other call sites, such as the account details page, use `be.b_2.m()` for primary colors and have the same problem.

I want a named defaults object, `be.VitaminButtonDefaults`, with `textStyle()`, `elevation()`, `contentPadding()` and `primaryColors()`. Each should return exactly what the matching `b_2` accessor returns today, so the defaults stay the same. Renaming in place probably beats adding wrapper aliases, because wrappers leave two names for the same thing. Every caller of `b_2` needs updating, including the account page, and I still need to check other files for leftover uses. The parameter is still called `colors` even though it holds a `TextStyle`. That is confusing, but changing the public parameter name is out of scope here. A test should confirm that a button with default arguments renders the same as before.